Saving a user group's permissions across several establishments at once gives wrong results. Unchecking a permission in one establishment can stop it from being linked to another establishment where it was checked. A permission checked for one establishment can wrongly add or suppress links for a different one. Removals only honour whichever establishment was processed last, so unchecked links elsewhere survive or whole permissions get deleted by mistake. Each establishment's checked and unchecked boxes should be applied independently, whatever order the establishments arrive in, so the stored links always match the screen.

Today the save method loads the group's stored permissions into `permissoesDoUsuario` and mutates that list while it walks each establishment DTO. For every establishment it collects stored permissions to exclude and removes them from the working list. It then queues for update any stored permission that some pending insert shares a `permissaoId` with and that lacks a link to the current establishment. Finally it drops from `permissoesAInserir` any insert whose `permissaoId` matches a stored permission. After the loop, deletion checks each excluded permission against `estabelecimentoId`, which holds only the last DTO processed.

I see three faults. First, because excluded permissions leave the working list, a permission unchecked in establishment A and checked in establishment B is no longer visible when B is handled. So it is neither extended with a link to B nor used to prune the insert, and it probably ends up inserted a second time. Second, both the alter step and the insert pruning match on `permissaoId` alone. An insert that belongs to establishment C can therefore make the loop add a link to the current establishment, and a stored permission can knock out an insert meant for an unrelated establishment. Third, deletion looks at one establishment only. A permission unchecked in A but processed before a later establishment B keeps its A link. A permission linked only to the last establishment is deleted whole even if that establishment was not the one unchecked.

For the first fault I keep the shrinking list because later establishments should not collect an already excluded permission again. Beside it I take an untrimmed copy, `todasPermissoesDoUsuario`, and use that copy for the alter and insert-pruning steps. Restoring removed items into the working list would be the other option the code suggests, but it would re-expose them to the exclude collection, and two lists with clear roles are easier to follow. For the second fault I narrow both matches so that a pending insert counts only if it carries a link to `per.getEstabelecimentoId()`. That ties each decision to the establishment being processed.

For deletion I stop relying on `estabelecimentoId`. Per excluded permission, I gather the establishment ids from the entries in `permissoesAExcluirAux` with the same `permissaoId`, since that is probably where the unchecked establishments are recorded. That is worth confirming. If every stored link of the permission is in that set, I delete the permission whole. Otherwise I delete only the links in the set. The old `size() == 1` test becomes an all-links-unchecked test, which also covers permissions linked to two establishments that were both unchecked.

One edge case is a stored permission with no links at all. `allMatch` on an empty stream is true, so I guard with `!isEmpty()` to avoid deleting it. It then falls into the partial branch, finds nothing to remove and is left alone. I should also check whether the same stored permission can now be queued in `permissoesAAlterar` more than once when it is checked in several establishments, and whether the update handles that. `estabelecimentoId` may have no remaining use after this and could be dropped if nothing else reads it.

Tests should save several establishments in one call and cover these cases:
- A permission stored for A and B, unchecked only in B, loses just its B link.
- A permission stored for A, unchecked in A and checked in B, ends with a B link and no duplicate row.
- A permission stored for A and newly checked in B gains a B link and is not inserted again.
- A permission unchecked in all of its establishments is deleted whole.
- Each case gives the same result when the DTO order is reversed.